The popup key view loads its background drawable through an opaque, unclear helper, a0.a_2.b. Nobody reading the code can tell what that call does. It should use the standard, readable way of loading a compat drawable from a resource, and the key's appearance should stay exactly as it is now.

In the KeyView constructor, the code sets up the paint and then sets the view background with a0.a_2.b(context, R.drawable.dialog_center_mask). The name of that helper says nothing about its purpose. From its arguments it probably resolves a drawable resource in a compat-aware way, like the AppCompat loader, but I should confirm that before replacing it. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so it fits setBackground directly. It also handles vector drawables on older platforms. I prefer it to ResourcesCompat.getDrawable, which the file already imports for colors, because that variant needs a theme argument and does not do the AppCompat vector inflation.

The change needs the androidx.appcompat import. I should check that the appcompat dependency is present. After that I should search for other callers of a0.a_2.b and see whether the helper can be dropped. Related renames are happening in other files, such as decimalMarker and setStrokeColor, but they don't affect this call. A test should show the key still inflates with a non-null dialog_center_mask background, and that it stays clickable and focusable.